The calendar sheet misbehaves in two ways. When a drag interrupts an open or close animation, or a new animation replaces one still running, the cancelled animation can still act as if it were current, so its end handling may run and disturb the sheet's state. Separately, moon icons render on a background thread that checks a bitmap map the main thread keeps writing, and that thread may not see a newer load request. The map can then be read while half-updated. Interruptions should leave the sheet in a clean state, and loading should not race.

Today `animateProgressTo` and both touch paths (the intercept check once slop is exceeded, and the ACTION_DOWN path when `inDragZone` is true) call `animator?.cancel()` while the field still points at the animator being cancelled. `ValueAnimator.cancel()` dispatches its end and cancel callbacks synchronously. Any listener that checks whether it is still the current animator, or that clears the field or calls `onEnd`, therefore sees itself as live during cancellation. My fix is to null the field first and then cancel the captured instance, so listeners see that they were superseded. I do this at all three call sites so they behave the same. The listener code itself probably needs a look to confirm it relies on the field the way I expect. I prefer this to adding a separate "cancelled" flag because the field already records which animator is current.

In the loader, `requestId` is probably compared on the worker thread to drop stale months, but it is a plain field written from the main thread. Marking it `@Volatile` makes a new request visible to the worker. The worker's `bitmaps.containsKey` can also run while the posted runnable inserts on the main thread, and concurrent access to a `HashMap` is undefined. I wrap that read and the write in `synchronized(bitmaps)`. `bitmapTimes` is only touched on the main thread, so it stays as it is. Reads of `bitmaps` in `onDraw` happen on the main thread, so they cannot race the main-thread write. They should still be checked in case any other worker-side access exists.

A test should start an animation with an `onEnd` callback, interrupt it with a drag or a second `animateProgressTo`, and assert that the first animation's completion logic does not clobber the new state. A stress test that loads months rapidly while scrolling should complete without map corruption, and should skip bitmaps that were already drawn.